The view-model factories, including the one for DriverSectionViewModel, are written against a homegrown InstanceProvider type. It is not even imported from one place: some files use provider.InstanceProvider and others use inject.InstanceProvider. Because of this, the factories cannot be plugged into the Dagger-built dependency graph, which expects the standard javax.inject.Provider for dependencies and Dagger's Factory contract for the factory itself. The factories should speak those standard types, so the graph can hand them providers and use them directly. Their behaviour must not change: each get() still builds a fresh view model.

Right now DriverSectionViewModel_Factory implements InstanceProvider, imported from provider.InstanceProvider, with no type argument. It stores five InstanceProvider fields: the CoroutineDispatcher, the AppNavigator, HomeNavigator and DialogNavigator, and GetVehicleData. The constructor and the static create() take those same five. Some sibling factories import an InstanceProvider from inject instead, so the code base already disagrees about which abstraction these files depend on. Neither one is what Dagger's generated components pass around, and that is why the factories do not fit into the graph.

The fix is to depend on the interfaces the framework already defines. Every dependency slot becomes javax.inject.Provider, and the class implements dagger.internal.Factory. That keeps the shape of the class untouched: same field names, same parameter order, same create() that only wraps the providers without resolving anything. It also means callers that build the factory by hand just pass Provider instances. I could instead write an adapter that wraps each javax Provider in the old InstanceProvider, which would leave these files alone. But that adds a layer at every call site and keeps two competing provider types alive, which is exactly the confusion behind the provider-versus-inject split. Going straight to the standard types removes that split.

The get() body probably calls get() on each stored provider. A javax Provider exposes the same no-argument get(), so the body should compile unchanged, though I still want to confirm that. The class declaration here stays without a type argument, while VehiclesResultViewModel_Factory declares Factory<VehiclesResultViewModel>. Whether this factory's raw declaration gives the graph the return type it expects still needs a look. Parameter order matters too: it has to keep matching the DriverSectionViewModel constructor, just as the comment in the vehicles factory warns.

The same conversion applies to VehiclesResultViewModel_Factory, DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory and the other factories still on InstanceProvider. Whatever constructs these factories by hand, such as modules or test helpers, must now pass javax Providers. Once nothing imports the old InstanceProvider, it can probably be dropped, but I need to check for remaining users first. A test should build the factory through create() with simple Provider lambdas and check two things. First, that nothing is resolved until get() runs. Second, that two get() calls return distinct DriverSectionViewModel instances, each wired with the supplied dependencies.